The generated binding implementations set their text through a project-local `bindingtext.TextBindingAdapter`. They should use the standard AndroidX data binding text adapter instead. That way the item layouts depend on the library's maintained behaviour rather than on our own helper, and the behaviour stays the same everywhere.

In this class, `executeBindings` writes `sizeText` and `materialNumberText` together whenever `dirtyFlags & 0x3L` is nonzero. It does this through `bindingtext.TextBindingAdapter.setText`. The same helper is used across the other binding impls: lubricant, dealer selection, shop, dealer shop, configurator, quote, article, user manual and suggestion items. The fix is a one-to-one swap of the import and the call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments stay the same, as do the dirty-flag guards and the view-to-value pairings. I am not adding an adapter or a wrapper, because the library call takes the same view and text.

I still need to check that no remaining code imports `bindingtext`, and whether the local adapter did anything extra. For example, it might have skipped unchanged text or handled null differently. If it did, visible behaviour could shift. A test should bind a `LubMaterial` and assert that both text views show the expected values. It should then rebind with a changed value and check again.